The method that registers an external book in the formula codec is hard to read. Its second flag, the path and the array of name strings all carry meaningless names, and the locals follow the same pattern. One integer name is used first as a loop counter and then again for the slot index returned by interning. Reviewers have to trace each value to understand the method, and that makes the interning and reindexing logic easy to get wrong. Please make the method readable through clear naming, with no change at all to what it does or to its signature's types and order.

Today addExternBook takes a current-book flag, a second boolean called supbook, a String called paramString and a String array called paramArrayOfString. The second flag is stored into the book's marked field, and when it is false the book's sheet is resolved, either from this.sheet for the current book or by looking the path up in context.sheets. The string goes to setPath. Each array element becomes an ExternName added to the book's names, with its position as the legacy new index. After that the book is interned through context.groups.findOrAddSlot. If interning returns a different book, each name's index is remapped with findName on the interned book. The file-order book is appended to externBooks and becomes currentExternBook.

The trouble is naming. The name supbook suggests the opposite of how the flag is used, because a true value skips sheet resolution. A name like addIn reads better next to the `!addIn` check. I am renaming paramString to path, since it feeds setPath and the sheet lookup. I am renaming the array to sheetNames and the count to nameCount. The second `int j`, which holds the slot index from findOrAddSlot, becomes groupIndex. Java allows the reuse because the loop's j is out of scope by then, but readers can confuse it with the loop counter. I am renaming localExternalBook to book and localExternName to externName.

I am deliberately not restructuring anything. I could merge the two name loops or reorder the interning, but the existing comments explain why the order matters: interning may return an existing book, and externBooks must keep file order for addName. Keeping the flow identical keeps the risk close to zero. Parameter names in Java do not affect callers, so the rename needs no changes at call sites. The (Object) casts stay as they are.

Existing tests should still pass unchanged. If coverage is thin, a test should check two things. First, adding the same book twice yields one group entry. Second, the second book's names get indices remapped from the interned book while externBooks holds both file-order books.